The guide profile preview screen, opened from the profile editor, does not look like the guide's real page. It shows the self-description as a plain text line and gives only a count of the videos. The videos themselves cannot be seen or played. Guides use the preview to check their page before others see it, so it should show the "about me" section the way the page does: a title, then the self-description, then each video as a playable item. Full-screen playback should work, and playback should carry on from the same point when the guide returns.

Today PreViewMgnPersonActivity fills a set of TextViews from the intent extras the editor passes. The self-description goes straight into descText from the "desc" extra. The video list arrives as a serializable list, and the only thing done with it is counting it into mediaText next to the picture and audio counts. Pictures get an ImageView each in picLayout. Nothing renders or plays the videos, and the description sits on its own. That is why the preview doesn't match the guide's page, which shows an "about me" title, the description and the videos together.

I'll swap the lone description TextView for a ListView, lv_preview_video, backed by a PreViewMgnPersonMvAdapter. The adapter takes a mixed list of MgnUserInfoDetail.VideoFace rows: a Title, a Des holding the description text, then the video entries themselves. I assume the video entries already implement VideoFace, since they get added to that list directly; I should still confirm it. I'm not stacking a separate video view under the old descText, because the page is built from exactly this kind of row list. Reusing that shape keeps the order and look the same. It also lets the adapter own a single shared video view, with the common item controller handling which row is playing.

Edge cases come down to which rows appear. The title row goes in when there is a description or at least one video. The Des row goes in only when the description is not empty. A null video list adds nothing, so a guide with neither gets an empty list and no heading. The media count line stays as it is, still using sizeOf on possibly-null lists.

Full-screen follows the existing rotate pattern. I set a RotateListener on the adapter. On rotate it reads getPlayState() into an Intent extra under VideoPlayStateEntity.TAG, stops the shared video view, and starts LandscapePlayActivity for a result with PLAY_REQUEST_CODE. In onActivityResult, on RESULT_OK with that extra present, I push the returned state back with setPlayState and call notifyDataSetChanged. The rebind then resumes that row from where it was. I also hook the adapter's scroll listener onto the ListView, probably so playback stops when the playing row scrolls away; that needs a look in the adapter. I release the video in onDestroy so the player doesn't outlive the screen. The layout has to lose tv_preview_desc and gain lv_preview_video, and the new adapter and controller classes have to exist with these methods.

One thing to check: the ListView may sit inside a scrolling parent alongside the other fields. If so, its height needs handling or only part of it will show. I'll look at the layout before settling that.

The existing test asserted the description text in tv_preview_desc, so that assertion must go. Its replacement should serve a guide with a description and two videos. It should then check that the preview list has four rows, that row 1 is a TextView reading the description, and that rows 2 and 3 each inflate a view containing common_video_controller. That fixes both the order and the count of rows. A further test for the empty case, where there is no title when there is no description and no video, would be worth adding.